The service interface that declares every backend endpoint is hard to read and maintain. Its imports, annotations and types use short, unclear names such as q.d, n_2, c, a, k_2, p_2, q_2, n.h0 and n.a0.c, not the public Retrofit and OkHttp API. Nobody can tell at a glance which endpoints post form fields, JSON bodies or multipart uploads. It also does not line up with the standard library documentation. The interface should be written against the standard Retrofit 2 and OkHttp 3 types. Every endpoint must keep its current path, HTTP method, encoding, parameter names and method signature shape.

Right now the interface declares about forty endpoints. Each carries an @n_2 annotation whose value is a Urls constant, and each returns d<T>. The parameters are tagged @c("…") for single named fields, @a for whole request objects, or @q_2 and @p_2 for map parts and file parts. Some methods also carry @e or @k_2. The types come from packages named n and q, with classes like h0 and a0.c. What these mean is unclear from the names alone. The calling code has the same problem: it calls getClient(...).a(...), call.a(new f<…>), and reads response.b. So the API layer depends on identifiers that match no documentation and that I cannot check against library behaviour.

Going by how they are used, the pairings look clear. @n_2 takes a path and marks every call, so it is @POST. d<T> is what gets enqueued with a callback, so it is Call<T>. @e always sits with @c("name") string arguments, which makes it @FormUrlEncoded with @Field. @a takes whole model objects, so it is @Body. @k_2 goes with an a0.c, in one method alongside a map of h0 values, which is @Multipart with @PartMap Map<String, RequestBody> and @Part MultipartBody.Part. This mapping is the part I have to get exactly right. If I swap @Field for @Query, or @Body for a form field, the code still compiles but changes the wire format the server receives.

I am choosing a straight one-to-one rename to the public Retrofit and OkHttp names. One alternative is to keep the current types and add readable wrappers or aliases on top, but that leaves two vocabularies in the code. Another is to move the return types to something like Rx or coroutines, but the callers are built around Call.enqueue with Callback, so changing the shape now would mean a much bigger rewrite. Every method name stays as it is, including the misspelled callClearConversiton and callUpdateConversiton, because callers reference them. Every Urls constant stays too, in line with the note at the top of the interface.

This interface cannot change alone. The client class needs to build a Retrofit instance and call create, enqueue, and body(). While I am in there I also want to check how it forwards a failure to ApiEvent. It has to use OkHttp's MultipartBody, RequestBody, MediaType, Interceptor and HttpLoggingInterceptor, plus the Gson converter factory. The Gson helper should use com.google.gson.Gson directly and stop carrying its own reader logic. The preference helper's cipher should also move to the named encryption library. The build file probably needs the matching retrofit2, converter-gson, okhttp3 logging and Gson dependencies declared, and that still needs a look.

For edge cases, the endpoints with no parameters, such as callGetUserSettings, callLogoutApi, callDeleteAccountApi and callMyPhotoListApi, must stay bare POSTs with no body annotation. Both multipart endpoints, callRegisterApi and uploadPhoto, must stay multipart. The form endpoints must keep their exact field keys, "packageName" and "pid", because the server matches on those strings.

A test should run the interface against a mock HTTP server. For each category it should check that the method is POST and the path matches the Urls constant. Form methods should send an application/x-www-form-urlencoded body with the expected key. Body methods should send a JSON body. The register and upload calls should produce a multipart request that contains the photo part. Together those checks pin down that the renaming preserved behaviour.